Several callback parameters carry placeholder names like `obj` and `s`, which hide what the value actually is. In the home view model's card deletion, the delete callback's argument and `removeCard`'s last parameter should say what they hold. The aim is code that is easier to read, with no change in behaviour.

In the delete-listener path of `HomeViewModel2`, the loop finds the `CardItem` whose `getCardVM().getMegId()` matches `megId`. It then calls `mLoader.delete(mContext, megId, obj -> removeCard(list, item, obj))` and breaks. The value the loader hands back is named `obj` in both the lambda and `removeCard`'s signature. That says nothing about what it is. It is the loader's reply to the delete request, so I am calling it `response`. The same cleanup is happening in other classes: `errorMsg` in the `ResultListener` lambdas and `userId` in `onRecvCustomCmdMsg`. I am keeping the type `Object`, because narrowing it would depend on the loader's callback contract, which I would still need to check.

This is purely a rename of a lambda parameter and a private method parameter. I am changing both together so they read consistently. Callers of `removeCard` are unaffected. No logic changes: the index lookup still happens before removal. A compile plus the existing deletion behaviour is enough to confirm this. No new test needs to pin anything down.